The comment-reply code in the Retrofit API interface and its callers misspells "reply" as "replay" or "replys". In a video-playback app this reads like replaying video and makes the code harder to search and understand. The methods, variables and fields should be spelled "reply" and "replies" correctly.

The interface declares commentReplay and lessonCommentReplay. They are bound to the "teacher/video_contest/comment/reply/add" and "teacher/lesson/comment/reply/add" endpoints. The wrappers in VideoContestAPI and LessonAPI repeat the misspelling, and so do the locals that hold parsed reply lists. The VideoComment list field is called replys. In a player-heavy codebase, "replay" suggests replaying media, and "replys" is simply wrong. I am renaming these to commentReply, lessonCommentReply and replies.

This is only a rename. The @POST paths and the JSON key "reply" stay exactly as they are, so what goes over the wire does not change. The interface methods, the static wrappers and the VideoComment field all need to change together, along with every caller: LessonWorksPlayActivity, LessonDetailFragment, and probably adapters that read replys, which still need a look. I am also fixing nearby typos such as cachePositon, plus the unclear apb name. The compiler catches any reference I miss. A test only needs to confirm that reply parsing still fills a non-null replies list.